The wallet account screen's security-info callback names its response parameter `resposePartVo`, which is misspelled and describes a different response type. The same misleading name, along with others like `airPortResposeVo`, `resposeThreeLogin` and `arg0`, appears in callbacks across the wallet and payment screens. Several comments also hard-code the numeric values of `RESULT_OK` (-1) and `RESULT_CANCELED` (0). The goal is readability only: callback parameters should be named after what they hold, and comments should not restate framework constant values. Behaviour must not change.

In the wallet account activity, the success callback of `getWalletSecurityInfo` receives a `ResponseUserWalletSecurity` but calls it `resposePartVo`. The body checks status 0, a non-null `getDatas()` and a non-null `getUserWalletSecurity()`. It then caches the flags, sets `securityLoaded`, and updates the labels. A reader seeing `resposePartVo` would expect some part-related payload. I plan to rename the parameter to `responseUserWalletSecurity`, matching its type, and keep every condition and assignment as it is. Only the identifier inside the callback changes. The guard logic, including the three-part null/status check, stays identical.

The comments in the key handler and in `onActivityResult` say RESULT_OK is -1 and RESULT_CANCELED is 0. The code already uses the named constants, so the numbers add nothing. They also invite someone to compare against literals later. I'll drop the parenthesised values and keep the substance. The key handler comment still says the "back" type returns RESULT_OK when the password label reads "已设置" and must stay in step with the back-arrow branch in onClick. The onActivityResult comment still explains the local update before the onResume fetch returns. I'm not touching the `requestCode==1 && resultCode==RESULT_OK` check.

This is part of a wider cleanup that applies the same rename in PswInput. It also renames callback parameters in WalletOrder and AddBankActivity, and removes the numeric result-code remarks from EditActivity and EditNumActivity, so the conventions stay consistent. Renaming parameters is local to each anonymous class, so no callers are affected. There's no new behaviour to test. A reasonable check is that the project compiles and that the wallet account labels still show "已设置"/"未设置" correctly after a successful fetch.